When the withdraw screen opens without an account type, the observed transfer target has no value, and a null set can clear it. The screen should show the crypto send by default and keep a real target, matching how accountType already behaves.

Today transferTargetState is a plain MutableLiveData with no initial value. Observers of transferTargetLive, accountTypeLive and balanceLive all read this one object. They get nothing until some caller sets it, and a caller passing null would clear it. The accountType property already ignores null and keeps its current transferTarget, so the observed state and the property can disagree. My guess is that the default for accountType is SEND_TO_CRYPTO, but that still needs a check.

I want the LiveData to match accountType without touching every caller. So I seed it with TransferTarget.SEND_TO_CRYPTO and override setValue so it drops null. I could guard each call site instead, but the three aliases share one object, so a single guard covers them all. postValue probably ends up calling setValue on the main thread, but I should confirm that. A test should open the screen with no account type and check that the value is SEND_TO_CRYPTO, then set null and check that the previous target remains.